LorsaTorFragment's injector should take its child-fragment dispatcher from the exams module under the accessor name the other fragment injectors now use. Today it calls a different method name, so nested fragments under LorsaTorFragment may fail to inject and the injectors stay inconsistent.

Right now LorsaTorSubcomponent builds the view model, assigns it, and then sets lorsaTorFragment.androidInjector from examsModule.buildInjector(). In the related injectors (OrderHistory, WebViewFragment, ExamSubmit), the same assignment is moving to dispatchingAndroidInjector(). MainActivitySubcomponent now exposes itself through an examsModule field, so LorsaTor should call the same accessor as its siblings. I still need to confirm that dispatchingAndroidInjector exists on that type and returns the map-backed injector.

I am changing only the androidInjector line. The view-model wiring stays as it is, including the later comment that it uses examsModule.activity and builds a second factory, along with the analytics-tracker lookup. Other callers of buildInjector, such as SignUpComponentImpl, still need a look so nothing points at a method that disappears. A test should inject LorsaTorFragment, check that androidInjector is non-null, and check that it dispatches a child fragment registered in the exams module's map.